The payroll status view misbehaves when it moves from one state to another. A timer started for one state keeps running after the view has switched to a different state, so it can later overwrite or disturb what is on screen. Also, the retry and update buttons on the error layout keep whatever visibility the previous error state gave them. For example, after a "return to modify" error hides the retry button, a later tax-declaration error shows no retry button at all. Each state should fully own its appearance, no matter which state came before it.

The view exposes a set of `start…` methods: cancel, handle, tax handle, tax error, pay error, a tax-calculation error that takes both a retry and an update listener, and a salary-calculation error. Each one sets the animation visibility, image, text colour, texts and error layout. None of them stops `mTimer`. Some of them also set a button's visibility, but only in one direction. `startTaxError` and `startPayError` hide `mUpdateBtn`. `startCalculateSalaryError` hides `mRetryBtn`. The state that uses both listeners touches neither button. Nothing ever makes a button visible again.

Both problems come from the same thing. The view is reused, and each method assumes it starts from a fresh layout. If `startCalculateSalaryError` runs first, `mRetryBtn` stays gone through any later tax or pay error. The user then has a retry listener registered and no button to press. The same happens to `mUpdateBtn` after a tax or pay error, before the dual-button calculation error. The timer is probably started by some other state method that counts down or polls. It survives into whatever state follows and can fire against a view that has moved on.

My fix is to make every state method self-contained. Each one begins with `mTimer.cancel()`. Each error method sets both buttons explicitly. Tax and pay errors show retry and hide update. The dual error shows both. The salary error hides retry and shows update. I prefer this over a shared reset helper that runs before every state. The existing methods already state their appearance inline, and a helper would hide which buttons a given state actually wants. I also prefer it over resetting visibility in the listener-clearing code, because that code is about listeners, not layout. I leave the retry and update listener lists as they are. They are already cleared and refilled per state.

One edge case worries me. I need to check what type `mTimer` is and where it is started. If it is a `CountDownTimer`, calling `cancel()` when it is not running is harmless, and it can be started again later. If it is a `java.util.Timer`, a cancelled instance cannot schedule new tasks. The method that starts it would then have to create a fresh instance, or this cancel would break the next countdown. The non-error states (`startCancel`, `startHandle`, `startTaxHandle`) show the animation. I still need to confirm whether they should also hide `mErrorLay` and its buttons, since stale error UI could show through there too.

Tests should pin down the order-dependence. After calling `startCalculateSalaryError` and then `startTaxError` or `startPayError`, the retry button should be visible and the update button gone. After a tax error followed by the dual-listener calculation error, both buttons should be visible. After any state change, the timer should no longer fire its callback. A test that calls the timer-starting state and then an error state would catch a regression where the countdown keeps running or rewrites the texts.